The records results table adds a user/owner profile column whenever no userId is given and the search data has no owner. System records belong to no user, so their list shows a pointless user column. The column should appear only for searches of user records.

Today RecordsResults decides whether to add the ProfileLinkColumn for UsersKeys.Records.USER from two checks: userId is null and data.getOwner() is null. A system records search also has no userId and no owner. That case is taken to mean "records of many users" and gets the user column, even though system records have no user at all. Reading UserRecordVO.USER from them is probably meaningless too.

The most direct fix is to also require that the search data is a UserRecordSearchData. Only searches over user records can span several owners. I keep the owner check so that a single-owner search still hides the column. I avoid any check on the record type because the search data class already tells the two modes apart. Other places that test getOwner() for these modes probably need a look. A test should pin down three cases: a system records search has no user column, a user records search with no owner has it, and one with an owner does not.